When several feedback screenshots are uploaded and one fails, the error toast often names the wrong image. A failure after an earlier failure reports a number lower than the image's real position. The toast should always give the failed image's true position in the order the user picked it.

Inside FeedbackScreen, the upload loop runs `forEach` over `selectedImages` and calls `imageUploadRepository.uploadImage` for each one. On failure it shows a toast that uses `imageUrls.size + 1` as the image number. That figure is one more than how many uploads have succeeded so far, not where this image sits in the list. It is only correct while nothing has failed yet. Say the second of three images fails and the third fails too: the third image's toast reports it as image 2, because only one URL has been collected.

The straightforward fix is to switch to `forEachIndexed` and show `index + 1`. That ties the message to the image's position in `selectedImages`, which is the order the comment describes. I am keeping the partial-success behaviour as it is, so `imageUrls` still collects only the successful URLs in pick order. A test should fail the second and third uploads out of three and check that the toasts say 2 and 3, while the two string resources around the number stay the same.